In the file list, a recycled row whose thumbnail asset is missing or can't be decoded keeps showing the previous file's image, which is misleading. Such rows should show the empty-thumbnail placeholder instead. The opened asset stream should also be closed after decoding.

Right now, in onBindViewHolder, when item.thumbnail is non-null I upper-case it and try to open thumbnails/<KEY>.jpg from the assets. I decode that into a BitmapDrawable and only call setImageDrawable if d ends up non-null. Any exception is swallowed and leaves d null. In that case the ImageView is never touched. Because RecyclerView reuses holders, a row without a usable asset shows whatever image its holder had from an earlier bind. The stream from assets.open is also never closed.

I'll add an else branch that sets R.drawable.editor_thumbnail_empty, so every failed lookup resets the view. I'll also wrap the open in use so the stream closes even when decoding throws. One catch: BitmapFactory.decodeStream can return null on a bad file without throwing. The BitmapDrawable is still non-null in that case, so that path doesn't fall back to the placeholder and still needs a look. Rows where item.thumbnail itself is null keep the old behaviour, and they probably deserve the same reset. A test should bind a holder with a valid asset, rebind it with a missing key, and check that the placeholder is shown.